Request types are compared as bare integers throughout the login code and the other network listeners. LoginManager switches on 9, 10 and 34. LoginActivity uses 35, 9 and 10, the room manager uses 0, 2, 6 and 18, and Server registers requests with 2, 8, 5, 15, 23 and 16. Reading or changing these dispatch points means cross-referencing numbers by hand, and comments like "case 34" or "request (18)" drift from the code. Each request type should be referred to by one shared, meaningful name, with no change in behaviour.

Today LoginManager.onResponseReceived switches on response.mRequestType with literal cases. Cases 9 and 10 are marked "register" and "login", and case 34 is "device token registered". That last case sets GCM_REGISTERED_TO_CHATIN on success and then falls through to default. onError checks for 9 or 10 to call mListener.onLoginFailed(). A comment in the GCM check around onLoginComplete also refers to "case 34". The meaning of each number lives only in comments. The same numbers are repeated in other listeners and in Server, where each request is created and its listener registered with a literal. Nothing ties the value used to send a request to the value used to handle its response.

I'll use named int constants on a RequestType holder in the communication package, not an enum. mRequestType is an int, and HttpPostWorkerRequest and NetworkManager.addListener take ints. Switching to an enum would ripple through the worker service for no real gain. The constants need to be compile-time constants so they stay legal as case labels. In LoginManager that means REGISTER_SERVER for 9, LOGIN_SERVER for 10 and SEND_DEVICE_TOKEN for 34. Elsewhere: GET_USER_INFO_FB, GET_REGULAR_ROOMS_BY_LOCATION, CREATE_REGULAR_ROOM, JOIN_ROOM, GET_FOLLOWED_ROOMS, UPDATE_ROOM_LOCATION, LEAVE_ROOM, FOLLOW_ROOM, GET_CHECKINERS and UNFOLLOW_ROOM. Each needs the same value its literal had, or the server side and the dispatch would disagree. The comments that cite numbers should now cite the names. I'll leave the control flow alone, including the SEND_DEVICE_TOKEN fall-through into default.

Every use site has to move together: LoginManager, LoginActivity, RegularRoomsManager, the Server request builders, and probably other managers with the same pattern, which still need a look. While touching LoginActivity I'll also swap its Facebook preference string keys for shared constants. A test should check that each constant equals its old number. It should also pin down that register and login errors still call onLoginFailed, and that the device-token flag is stored only on a successful response.